In DodgeLightningTask, boolean checks are hard to read. Each one turns a boolean into 1 or 0 and then passes it through a small private isZero or isNonZero helper. This applies to the region check, the attack setting and the "already at destination" test. I want the checks written as plain boolean conditions that are easy to review, with behaviour unchanged. The same cleanup is going on across the other Hydra tasks and the overlay.

In run(), DodgeLightningTask wraps each boolean the same way: `this.hydraHandler.isInHydraRegion()`, `this.config.attack()` and `destination.equals(playerLocation)` each go through `? 1 : 0` and then into isZero or isNonZero. `!isNonZero(x ? 1 : 0)` is just `!x`, `isZero(x ? 1 : 0)` is `!x`, and `isNonZero(x ? 1 : 0)` is `x`. So I can write the conditions directly as `!isInHydraRegion() || !attack()` and `destination.equals(playerLocation)`. Short-circuiting and evaluation order stay the same, and none of the inputs are nullable ints, so no edge case changes meaning.

Once those calls are rewritten, isZero and isNonZero have no callers left in this class, so I delete them. notSame and the null-check helper stay because other code may still use them, and I'm not touching the `constants[0] != 0` returns. FireSkipTask, AttackHydraTask, BlowpipeSpecTask and HydraOverlayPanel get the same treatment, so the unwrapping is consistent across the module. A test would pin run(): it returns the constants[0]-derived value when the player is outside the region or attack is off. When the player is already on the anchor point, it sets LightningState.DONE.